The image-based scroll bar only works for vertical lists. When its list scrolls horizontally, the bar still compares heights, so it shows or hides at the wrong time and enables auto-show wrongly, even when the content does or doesn't overflow sideways. It should decide visibility and auto-show by overflow along the list's actual scroll direction, so that horizontal lists get a correct scroll bar too.

Today `act` reads the scroll pane widget's height and the model list's height and uses them to decide auto-show on the thumb. The visibility update compares the bar's own `getHeight()` with the widget's height. Both comparisons assume vertical scrolling. For a list whose scroll pane is in horizontal mode, heights say nothing about overflow, so the bar's state is unrelated to whether the content can actually scroll. The scroll pane already exposes `isHorisontalMode()` (the spelling is its own), so I can pick width or height based on it in both places, with no new configuration. I'm not adding a separate horizontal class. The bar already takes its scroll percent from the pane, so choosing the axis is the only piece that needs to change.

`act` also dereferences `model` without a null check, unlike the visibility method, which returns early on null. I'm adding the same guard so an unlinked bar doesn't throw every frame. The thumb positioning from the percent further down probably still assumes vertical layout, and I still need to check that. Tests should cover both modes: horizontal content wider than the list shows the bar, content no wider hides it, and vertical behaviour stays unchanged. They should also cover a null model not throwing in `act`.